The local DRM image request keeps the item's file path in a field named as if it were image-only, while the other local thumbnail requests call the same value a file path. The naming should match across these requests so readers see one concept, with no change in behaviour.

Today LocalDrmImageRequest stores mediaItem.getFilePath() in mLocalImagePath in its constructor. onDecodeOriginal then passes that field to DrmDecodeUtils.requestDrmDecode, along with ARGB_8888 options and the target size for the type. The value is simply the item's file path. The local image and video requests that sit beside it hold the same kind of value as mLocalFilePath. The differing name suggests a distinction that does not exist, so I am renaming the field to mLocalFilePath at both uses rather than renaming the others to the image-specific term.

This is a pure rename, so the field's declaration has to change with it. I still need to check where that declaration is, either in this class or in DrmCacheRequest, and whether any other code reads it. A test only needs to confirm that requestDrmDecode still receives the item's file path unchanged.